When the lighting filter runs with different horizontal and vertical scale factors, the intermediate input is scaled by the X factor on both axes. Lighting output is distorted vertically under non-uniform scaling. Each axis should be scaled by its own factor, consistent with how the region is transformed.

In SurfaceLightingFilter, after fetching tempResult from ctx.getInput, the code checks whether either scale differs from 1. It then calls tempResult.scale(ctx.getScaleX(), ctx.getScaleX()), so the Y axis gets the X factor. The freeRegion transform right after it uses 1/scaleX and 1/scaleY separately. The existing comment even points out this mismatch. When scaleX equals scaleY nothing visibly changes. When they differ, the result is stretched vertically relative to the region it is meant to fill, which misaligns the lighting.

The fix is to pass ctx.getScaleY() as the second argument and update the comment to match. I don't see a reason to go the other way and force the region to use X on both axes, since the context gives real per-axis scales. A test should use unequal scales, for example 2 and 1, and check that the lit output lines up with the source in both dimensions. It should also confirm that uniform scaling gives the same output as before.